On the future program reminder screen, a program starting in exactly 5 minutes can offer no reminder offsets at all, even though it passed the earlier "enough time left" check. Offsets that fit the remaining time exactly should be offered. Also, when program info fails to load, the screen should not go on to restore reminder state.

In the load coroutine, `programInfo` is only set in `onSuccess`. If the fetch fails, the code still goes on into the `runCatching` block that queries `huaweiReminderUseCase.getLocalReminder(programId)` and restores reminder state for a program we know nothing about. Those failures are swallowed, so nothing crashes, but the work is pointless and could leave state that does not match an empty screen. I return from the launch early when `programInfo` is null.

The offset list filters `fixedTimes` (5, 15, 30, 60) by calling `System.currentTimeMillis()` again with a strict `>`. That second clock read is slightly later than the `currentTime` taken for the check above, and the strict comparison drops an offset equal to the time left. With exactly 5 minutes left, the list comes out empty. I reuse `currentTime` and switch to `>=`, so the two checks agree and an offset no longer than the time left is kept. I update the comment to match. Tests should pin down that 20 minutes left gives 5 and 15, exactly 5 minutes gives only 5, and a failed info fetch never reaches the reminder lookup.